FavouriteViewModel does not compile: its constructor runs the null checks on dispatcher, resourceProvider and timeUtils before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again, and the same null checks should still run.

In the FavouriteViewModel constructor, the three Intrinsics.checkNotNullParameter calls come first and the explicit super() call to ViewModel comes after them. Java does not allow this: an explicit super() must be the first statement in a constructor body, so javac rejects the class. The checks also do not depend on any instance state, so nothing requires them to run before the superclass is set up. I am moving super() to the top of the constructor. The null checks and the field assignments stay in the same order after it. I am not deleting the explicit call and relying on the implicit one, because the explicit call makes the order easy to see.

There is one difference in behaviour. When dispatcher, resourceProvider or timeUtils is null, the ViewModel base constructor now runs before the exception is thrown. The base constructor probably has no side effects that matter, but that still needs a look. Other files in this change may have the same ordering problem and should be checked. A test should build the view model with valid arguments. It should also confirm that passing null for each of the three checked parameters still throws with that parameter's name.